SectionHeaderLargeDelegate and its view holder type their click callback with unclear kotlin names (a0, i0.c.p) rather than the standard Kotlin Unit and Function2. Their signatures should use the standard types, matching the other list delegates and the base list classes.

Today createViewHolder and the SectionHeaderLargeViewHolder constructor take the action callback as p<? super ClickAction, ? super Integer, a0>. That is a two-argument function returning nothing useful. Its meaning is unclear from those names, and it no longer lines up with code that expects the standard stdlib types. ListBinder, DefaultItemClickListener and the other delegates are moving to Function2 and Unit in the same change. So this override has to move too, or it will stop matching the signature it overrides and the super call to the view holder base.

I only swap the imports and the two parameter types to Function2<? super ClickAction, ? super Integer, Unit>, keeping the same variance. The null checks on parent and listAdapter stay as they are, along with the kotlin.i0.d.k import. I leave that import for a separate pass instead of widening this change. A compile of the module is the real check here. A small test could also confirm that a click still reaches the callback with the action and position.